Two SIP tracker tests in TrackerTest start with the same four setup steps. Each logs in as the group admin, opens SIP Tracker from the "Other Services" drawer, waits for it to settle, then picks "Alpha Mutual Fund" and "Alpha Bluechip Fund - Growth". Because that setup is copied into both tests, it is easy for the copies to drift apart, and the tests are harder to read. The tests should share one setup path so their bodies show only what they actually check. Test behaviour must stay the same.

Today sipTrackerShowsYearCardsThatOpenAndClose and trackersShowLargeSumsToTheRupee each call openFromDrawer with the groupadmin login and the SIPTracker class, then settle, then choose the fund and the scheme on sp_fund and sp_scheme. After that the two tests differ. The first checks that date_lay is visible and picks a year and month. The second sets a period, enters 999999 as the initial amount and presses calculate. The class already keeps a documented helper that returns the SWP form with fund, scheme, months and amounts chosen. The same pattern is being applied to the report tests, where a search overload now takes a year position.

I'll add a package-private helper, sip(), next to the SWP one, with a matching comment. It returns the SIP form with fund and scheme chosen, running the exact same four steps in the same order. I'm not adding parameters for the fund or scheme. Both callers use the same values, and keeping the helper narrow matches how the SWP helper is built. If a test needs a different fund later, an overload can be added then.

The order matters. settle() has to run before the choose calls, because the spinners probably fill in only after the form has loaded. The helper must stop after the scheme is chosen. The visibility check on date_lay stays in the first test, because that is what the test asserts, not setup. Both test bodies then start from sip(). No new test is needed: the existing assertions, including the year cards and the large-sum totals, must still pass unchanged.